The comments beside the observer-registration guards call the check `d()`, but the code calls `hasObservers()`. Readers cannot match the comment to the condition it explains. The comments should name the method the code actually calls, so the guard logic is clear.

In the add-plan click listener, after the DataCacheTask is built with a FormStatusCallback and executed, a comment says each observer is added only when `d()` returns false. The guard right under it is `!addActivity.viewModel.reportsC.hasObservers()`. Nothing in the code calls `d()`, so the comment sends a reader looking for a method that is not the one doing the check. The behaviour is fine. Only the wording is stale.

I will change the comment to say `hasObservers()` and keep the rest of its meaning as it is: kind 1 watches the data and kind 0 watches the error. I will rewrap it to keep the line length. I could just delete the method name, but naming the real call ties the comment to the condition, which is the reason the comment exists. The same stale `d()` wording sits next to `hasObservers()` guards in the task-action listener, CreateTaskFragment, DueTimeSetListener and the form-action listener, so I will fix those the same way. Because only comments change, no test is needed.